The byte-reading buffer class is called `PacketBuffer3`. The name suggests a network-packet type, and the number makes it sound like one of several. In practice it is the one general buffer that every decoder reads from. That includes the filter bank's parameter readers, envelopes, texture definitions, the world list loader and deferred encoder calls. The name misleads anyone reading a decoder about what it depends on. The class should have a plain name that says what it is, and every caller should use that name. Read behaviour and stream order must stay exactly as they are.

`BiquadBank` has two parameter readers, `readParameters` and `readParametersB`. Both take a `PacketBuffer3` and an `Envelope`. Each reads a packed byte holding two four-bit band counts and throws `IllegalArgumentException` if either count exceeds `BAND_SLOTS`. If the packed byte is non-zero, each then reads two gain-range values and a changed-mask byte. Next come the frequency and attenuation entries for each channel and band. Last come the second-row entries, which are read only where the mask bit `1 << channel * 4 << band` is set. Every unsigned short goes through the static helper `PacketBuffer3.readUnsignedShortStatic(buffer, <int>)`. Single bytes go through the instance method `readUnsignedByte`.

Nothing here is broken at runtime. The problem is the type's name. It suggests something specific to packets and implies sibling versions. The other callers show it is simply the common buffer. `Envelope` reads steps and points from it. `TextureDefinition` builds itself from it. The world list loader in `Box3D` wraps raw cached bytes in one. `DeferredCall` stores one and passes it through an `Encoder`. I want the type called `Buffer` so that a decoder's signature says plainly what it consumes.

I'm doing this as a straight rename and not adding an alias or thin subclass named `Buffer`. Keeping both names would leave two spellings for the same thing, which is the confusion I'm trying to remove. It would also raise the question of which one new code should use. The static helpers stay static and stay on the class, with the same names and the same extra int arguments. Only the qualifier changes, from `PacketBuffer3.` to `Buffer.`. I'm not turning them into instance calls, because that would change call shapes and widen the edit beyond a rename. The odd integer arguments are unclear in purpose. I pass them through exactly as they are, since altering them is outside the scope of this work.

In this file, the two method parameter types change, along with each qualified call to `readUnsignedShortStatic`. The read order, the range check, the mask test and the else branches that fill the second row stay as they are. The real risk is elsewhere. Every file that names the old type must move in the same step, or the build breaks. That covers parameter types, fields, locals, `new` expressions and static qualifiers. `Envelope`, `TextureDefinition`, `Box3D` and `DeferredCall` are among them, and there are more I still need to sweep for.

I also have to check that nothing else in the project already declares a class called `Buffer`. I should also look for a wildcard import, such as `java.nio.*`, that would make a bare `Buffer` ambiguous. Any place that refers to the class by name through reflection or strings would also need a look.

Because this is a pure rename, the existing decoding tests are the real check. A useful test feeds `readParameters` a known byte sequence, with a mask that sets some band bits and clears others. It should then assert the resulting `gainRange`, `frequencyTable` and `attenuationTable` contents and the final buffer position. Doing the same for `readParametersB` confirms that both paths consume exactly the same bytes as before. It is also worth a case where the packed count exceeds `BAND_SLOTS`, to confirm the exception still fires.